The font binding calls in ProductInfoBinding, and in several other binding classes, still go through `n4.FontBindingAdapter`. The font adapter now lives under the `font` package, so these calls need to point there. Then the button, label and sub-label keep getting their OppoFont typefaces.

On a full rebind, when dirty flag 0x80 is set, ProductInfoBinding applies SANS_TEXT_REGULAR_NORMAL to `button`, `label` and `subLabel` through `n4.FontBindingAdapter.bindFont`, and it sets the two click listeners there too. The adapter is now reached as `font.FontBindingAdapter`, so the `n4` references are stale. The unclear `n4` qualifier probably no longer resolves. I will requalify each call to `font.FontBindingAdapter.bindFont` and keep the arguments, the `_temp4` font value, the listener wiring and the flag checks as they are.

This is a mechanical rename, and it has to be applied everywhere the old qualifier appears. That includes MediumFontTextBinding, OperateItemBinding, SurpriseProductItemBinding2 and TradeInBinding2 with `bindFont`, and DialogPrivacyBindingImpl and NewBieViewBindingImpl with `setFont`. Those use a separate method name, which I still need to confirm exists on the relocated adapter. I also need to grep for any leftover `n4.FontBindingAdapter` uses. A test should inflate the binding, run the initial bind, and check that each of the three views got the regular typeface and that both click callbacks are attached.